If the user leaves the splash screen before it has moved on (backs out or closes it), the app should not later open the next screen or an ad on its own. The delayed launch must not fire once the splash is gone, because a screen popping up after the user left is unwanted and confusing.

SplashActivity probably posts a delayed action on the main looper that starts the next activity or shows an ad. The existing test already checks one path where nothing should be started after idling the looper for 10 seconds. A nearby case is probably not handled: the activity is paused, stopped and destroyed before the delay runs out, and the posted callback still fires. The fix belongs in SplashActivity itself. I want to remove the pending callback when the activity leaves, in onDestroy or possibly onStop, rather than check isFinishing inside the callback. Removing it also drops the Handler's reference to the dead activity.

The test drives an ActivityController through setup, then pause, stop and destroy. It idles the main looper for 10 seconds and asserts that getNextStartedActivity on the shadow of splash.get() is null. That confirms the leftover delay launches nothing once the splash is gone.